From the online identification path, users have no way to reach the "send documents" flow, where they pick a document type, view samples, take photos and see a success screen. The identification navigation host should offer that flow and return to home once it finishes.

The identification `Navigation` composable currently registers destinations for the main screen, offline and online identification, and `onlineIdentificationSuccess`, whose callback reports `InstallmentNavigationState.NavigateToHome`. Nothing is registered for `SectionName.sendIdentificationDocs`. Any attempt to navigate there from the online flow would therefore fail, even though the upload screens already live in `UploadDocsNavigationGraph`. Rather than copy those screens into this graph one by one, I nest the existing `UploadDocsNavigationGraph` inside a single composable destination. That keeps the type, samples, photos and success steps in one place. I pass `isFromCredit = false` because this entry point is identification, not credit, and its finish callback also goes to `NavigateToHome`.

The route takes optional `continueProcess` and `purposeOfDocument` query arguments, so callers can pass them. I still need to check how `UploadDocsNavigationGraph` reads them, because nothing here declares `navArgument`s for them. The online screen, or whoever navigates, probably also needs to use this route string. A test should confirm that the destination resolves both with and without the query parameters, and that finishing the upload returns home.